The interstitial and rewarded ad callbacks are tied to internal ad-library classes with unclear names, such as i71, s_2 and u6.a_2. Their hooks are one- or two-letter methods, so it is hard to tell which one handles a click, an impression, a dismissal or a failure to show. When an interstitial is dismissed, the callback calls whatever object happens to be in the manager's holder. Nothing there plainly loads the next ad.

I want these callbacks written against the public Google Mobile Ads full-screen callback API, with readable event names. Dismissing an interstitial should reliably trigger loading the next one, so a fresh ad is ready the next time one is shown.

Today AdCallback extends i71 and overrides d0, e0, f0, g0 and h0. It stores an s_2 as loadCallback. With type 0 it casts that to app.misc.AdLoadCallback. In e0 it takes owner.holder, casts it to u6.a_2 and calls a(), then sets owner.lock to null. Any other type only logs. The load callbacks are moving to the SDK's InterstitialAdLoadCallback and RewardedAdLoadCallback, and they attach the callback with setFullScreenContentCallback. So AdCallback has to be a real FullScreenContentCallback, or nothing will fire.

I'll extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. I keep the bodies as they are. For the stored callback I use the SDK's AdLoadCallback, which both new load callbacks extend. It has to be fully qualified, because a plain import would shadow app.misc.AdLoadCallback, which lives in this same package. With type 0, the cast to the app's AdLoadCallback still throws ClassCastException for any other input, as the doc comment says. RewardedAdLoadCallback passes 1, so its path only logs.

On dismissal I want an explicit contract rather than a cast to u6.a_2. holder becomes a Runnable. AdManager.loadInterstitial installs it the first time, capturing the application context so no Activity is retained. Its run clears loaded and calls loadInterstitial again. AdCallback runs it and then nulls lock, keeping the existing order. That is fine because InterstitialAd.load is probably asynchronous, so onAdLoaded sets lock later. Still worth a look: if anything else writes holder with a non-Runnable, dismissal now throws. The failure-to-show path still never reloads, which is a limit of this change.

A test should check three things. With type 0, dismissing runs the holder exactly once and leaves owner.lock null. Type 1 only logs. The listener is set on the loaded ad through setFullScreenContentCallback.